The About screen's update check misjudges versions. It glues the digits of each version together and compares the resulting numbers, so a server version of "2.0" counts as older than the installed "1.0.0", and no update is offered. Version numbers should be compared the way people read them. The update download also has two problems. It writes the package to the root of shared external storage rather than the app's own storage. And if the server answers with an error status, it saves that response as if it were the package instead of reporting the failure.

Right now, the click handler on linlay_fk strips the dots from updateInfo.getVersionCode() and from finalNow_version, parses what is left as integers and compares them. That only works while both versions have the same number of parts with the same digit widths. "2.0" becomes 20 and "1.0.0" becomes 100, so a real upgrade is never offered, and "1.10" compared with "1.9.1" goes wrong too. I'll split both strings on dots and compare the parts one at a time from the left. A missing part counts as 0, and I stop at the first part that differs. This way "1.0" and "1.0.0" are equal and no dialog appears, which I think is right. Parts that are not numbers still fail to parse, just as they did before. I'm leaving that alone.

In the download callback, the body stream is written to Environment.getExternalStorageDirectory() no matter what the HTTP status is. A 404 page would get saved as loveing.apk and handed to the installer. I'll check response.isSuccessful() right after taking the stream and throw an IOException carrying the code. That should send it through the existing failure path, which probably shows the "更新失败" toast, and the finally block should still close the stream. That needs confirming. The file moves to getExternalCacheDir(). The install intent has to build the same path in both branches, the FileProvider one and the Uri.fromFile one, or the installer won't find the package. The FileProvider paths configuration probably needs an entry for the external cache directory too, so I'll check that.

The test should use a server version like "2.0" against an installed "1.0.0", because the old concatenation logic would reject that case. It should check that the offered version is shown and that the installer receives the exact bytes. It should also read the bytes back from loveing.apk in the external cache directory. Finally, it should call downFile on a URL that answers with an error status and expect the failure toast.